The tiles on the class tab of the main screen are tier tiles, and tapping one opens the course catalogue on a fixed tab position. The tile's label and the category that opens need not match. Each tile should be labelled with a catalogue category, such as 股票, and open the catalogue on the tab with that name. The featured course card should also show its one-line description under its title, so the hall reads as intended.

Today the class hall shows a featured course, 财富的觉醒, and a row of tier tiles. The test checks for the tier text 初级进阶. Tapping ll_item_course3 starts CourseListActivity, and the only check on the tab is that the QMUITabSegment ends up at index 2. The tile and the tab are tied only by position, so if the catalogue's categories change order or count, the tile lands on the wrong tab and nothing notices. I want each tile to carry a real category name in its text view (tv3 reads 股票) and the list screen to pick its tab by that name, not by a passed index. That probably means changing what the tile passes in the Intent and how CourseListActivity resolves the starting tab, which I still need to look at.

The test should pin down the user-visible contract. tv3 shows 股票, and after the click the selected tab's text is 股票, read with getTab(getSelectedIndex()), whatever its index. The course data stays the same: 读懂财务报表 still appears and 3讲/300.0元 is shown. I also need to decide what happens when a name matches no tab; falling back to the first tab seems reasonable. The featured card should render its title followed by the description 从认识金钱开始，建立自己的财富观。, and I check for that as one text block.